The push-notification dialog code in the application class is hard to follow. In the "notice" and "promotion" branches, the strings read from the title and body extras sit in variables whose names say something else. One of them is even called `title` while it holds the body. Nearby calls also carry casts that add nothing. Anyone changing these dialogs can easily mix up title and body. Please make the code read plainly, so each value's name matches what it holds. Behaviour must stay the same: the same conditions show a dialog, with the same title, body and action fallback.

Today both dialog branches in the activity callback read the "title" and "body" extras from the intent and turn a null into an empty string. The names hide this. In the notice branch the title lives in `showTitleNotice` and the body in `close`. A spare `actionTitleNotice`, always empty, serves as the body's fallback. Then `title` is assigned from `close`, so `title` holds the body. The promotion branch repeats the pattern with `showTitleCoupon`, `showMoreAppButton`, `promotionCouponBody` and another `title` that is really the body. The code works, and `createDialog` gets title then body in the right order. But a reader who trusts the names would think the arguments are swapped.

I want each branch to have one `title` and one `body`, each filled from its own extra with an empty-string fallback. The one-use empty-string holders and the aliasing assignment go away. The checks become plain: `title.length() > 0 && body.length() > 0` for a notice, plus `actionUrl.length() > 0` for a promotion. `createDialog(activity, view, title, body)` then reads correctly. `Log.d("promotion", ...)` keeps logging the title. Both branches can use the names `title` and `body` because each branch declares its locals inside its own `if` body. I need to confirm the scoping compiles, since the old code already declared a `title` in each branch.

I am keeping the code inline rather than pulling out a helper for "read extra or empty". The two branches differ after this point: the promotion branch adds an action URL with a fixed store-link fallback. The nearby comments explain which missing values give an empty string and which fall back. A helper would hide that difference. Plain, well-named locals keep those comments right next to the code they describe.

The remaining edits drop casts. `(Throwable) e` on a `RemoteException` is an upcast that changes nothing. The `(Runnable)` around `new q1_2(...)`, and the `(Object)` and `(Context)` on its arguments, probably only restate types the compiler already knows. The same goes for `(Context) this` in `settingManager.c`. One risk needs a check. If `q1_2` has several constructors, or `c` is overloaded, removing the argument casts could pick a different overload. I will check that `q1_2` implements `Runnable` and that the constructor with an int, two objects and a boolean is the only match. This fits the similar tidying under way elsewhere in the project.

The cases to keep are these. A missing title or body extra becomes an empty string, and then no dialog appears. An explicitly empty extra acts the same way. For promotions, a missing action falls back to the store link, but an explicitly empty action still blocks the dialog. The "type" extra is still removed before title and body are read, so the dialog will not show again. None of this changes.

Tests should cover these points. A notice with both extras shows a dialog whose title and body come from the matching extras, not swapped. A notice missing either extra shows nothing. A promotion with no action extra still shows a dialog and uses the fallback link. A promotion with an empty action shows nothing. The background initialization path should still run the `q1_2` task on the executor when the flag is on, and call `settingManager.c` on the calling thread when it is off.